The editor's setup needs a few things from the shared editor state that it cannot get today. These are which screen the editor was opened for, whether the edited photo has already reached the save screen, and the tools' results under the name the setup observes. Without them the editor cannot tell features apart or report the saved status. The saved flag must not outlive a cleared session.

Today the shared state view model holds currentName, selectedText, the undo and redo stacks, historyList, bitmapHistory and currentBitmap. clearAll empties the layer stacks along with the rest. Nothing records the feature the editor serves or whether the photo has been saved. The setup observes the tool results under a different name from bitmapHistory. I add currentFeature and savedState as MutableValue fields, with savedState starting false. I expose refreshEvent as a getter returning bitmapHistory itself. An alias keeps a single source, so existing observers of bitmapHistory and the new ones see the same emissions.

clearAll sets savedState back to false. Otherwise a new session would start out looking already saved. The edit view model reads this flag through updateSavedState, which treats null as not saved. Tests should check three things: savedState is false after clearAll, refreshEvent is the same object as bitmapHistory, and currentFeature starts null. Whoever sets savedState to true when the photo goes to the save screen still needs a look.